Today, choosing "Nova candidatura de grupo" does not start a new application. It puts the group page in front of whatever application is open and keeps the pages of the chosen type. It also leaves behind the data already entered, the file name, the sent state and the window title, and it never asks whether to save pending changes. A new group application should start from nothing, like a genuinely new form: with only the group and parameter pages, no associated file, not yet sent, and the default title. It should also offer to save unsaved work first and change nothing if the user closes that question.

At present the "Nova candidatura de grupo" branch in actionPerformed calls reconfig with cfg_grupo, cfg_param and the remembered tipo. build records tipo as whichever configuration is neither the parameter nor the group one. So the type pages survive and everything already filled in stays. There is no call to continuar(), so dirty data can be lost silently, or, worse, saved later under the old LastFile with the old exportado, T and T_subst. That makes the new group application look like the previous one, already sent.

I'll gate the branch on continuar(), as "Abrir" already is, so the save question comes first and nothing happens if it is closed. Then I call build with only cfg_grupo and cfg_param, rather than reconfig, and reset fmeMain.LastFile to null, CBData.dirty to false, exportado to "0", T and T_subst to "". I restore the default title and select "Grupo". With tipo no longer needed, the field and its bookkeeping in build go away. Choosing a type afterwards should still add its pages after Grupo and Params; I should confirm that tipo selection handles this without the field.

A test should do two things. With dirty data, it checks that the save dialog appears and that closing it leaves Grupo not started. With clean data and a fake file, exportado and T, it checks that the pages are exactly "Grupo Params" with Grupo selected, LastFile is null, exportado+T is "0", and the title is reset. Finally, choosing AgroInd should yield "Grupo Params Promotor Empresa".